The login tests cover only some sign-in paths. Nothing checks that each of the four third-party sign-ins (WeChat, QQ, Weibo and Flyme) actually reaches the server, gets stored as the right auth mode and leads to a new-user profile screen with a name filled in. WeChat is the fragile one, because it answers through a separate callback activity. The Flyme button is only offered on Meizu devices. A broken provider could ship unnoticed. I want one test that walks every provider from the home screen through to the profile screen and checks the server-side record each time.

The test class already has helpers that call the stub REST server. The `get(path, token)` helper builds a request, adds the `OAuth oauth_token=` header when a token is given, and always parses the body as a `JSONObject`. The auth-modes endpoint (`v3/authorization/auth_modes`) probably returns a list, so that helper cannot read it. I'll split the HTTP part into a private `call` that returns the raw body string. `get` keeps its current signature on top of it, and a second overload parses the body as a `JSONArray`. The extra boolean on that overload only tells the two apart. That looks a bit odd, but it keeps every existing caller unchanged and avoids a second copy of the request code.

The provider SDKs are stubbed, and the stubs seem to take their identities from system properties: `stub.wechat.code`, `stub.qq.openid`/`token`, `stub.weibo.uid`/`token`/`nickname` and `stub.flyme.openid`/`token`. I still need to check the exact names against the stub sources. I'll set them all up front so every provider sees a fresh, distinct account and the server creates a new user each time. Flyme login is offered only on Meizu hardware. So I'll set `Build.MANUFACTURER` to "Meizu" with `ReflectionHelpers`, and put the original value back in a finally block so other tests don't inherit it.

I'll drive the providers from a table of button id and expected `authType`: WeChat 3, QQ 2, Weibo 4, Flyme 1. I take these numbers from the server's auth-mode mapping, so they need a quick check there. For each provider I clear any stored token with `LoginHelper.Companion.deleteAuthToken`. Then I build `HomeActivity` through an `ActivityController`, tap `user_iv` to open the login dialog, and assert the button is shown before clicking it. That shown check is what actually covers the manufacturer gate for Flyme.

WeChat is the special case. Its result comes back through the app's `WXEntryActivity`, and the dialog only picks up the token on resume. I'll follow the started callback activity and wait with `runUntil` until it is finishing. Then I cycle the home activity through `controller.pause().resume()` so the dialog sees the token. If I skip the pause/resume, the test would hang waiting for a sign-in that never arrives. That is the exact regression this path is prone to, so the test has to exercise it. Keeping the `ActivityController` rather than calling `Robolectric.buildActivity(...).setup().get()` directly is what makes this lifecycle step possible.

After that, every provider is treated the same way. I wait until the home activity starts something, and follow it as `UserSettingActivity`. I read the stored token back through `LoginHelper`. Then I assert that the first auth-mode entry on the server has the expected `authType`, and that `user_name_et` is not empty. The length check carries the actual text as its message, so a failure shows what was there. I finish the setting activity at the end of each pass so the next provider starts clean.

The test pins down four things: each provider reaches the real server stub; it is stored under the correct auth mode; a new profile gets a name pre-filled; and WeChat's callback-plus-resume handoff works. I'm only checking the first auth-mode entry, which assumes a freshly created user has exactly one. That holds as long as the distinct stub identities really do produce a new account each time.